On the airtime screen, a network that offers several recharge options (for example MTN Airtime and MTN Data) shows up only once, carrying just its last option. The earlier options cannot be picked. Every option should appear as its own entry so users can choose any of them.

Today, while walking a recharge service's Options array, the loop writes each option's name, code, amount and fixed-amount flag onto the same ServicesBean_. Each option overwrites the one before, so only the last survives when the bean is later added to lstData. The simplest fix that fits the list and adapter as they are is one bean per option. I could instead hang a list of options off a single bean, but then the adapter and the pick handling would need reworking. So when j > 0, I finish the current bean by setting strName and strIsRecharge, add it to lstData, and start a fresh ServicesBean before writing the next option. The existing code after the loop still adds the last bean. A service with no options keeps a single bean with the option fields unset.

Any other per-service fields that the existing code sets outside the option loop probably end up only on the last bean, and that needs a look. A test should add a second option to the first service and check that choosing the network still carries "MTN Airtime" through to the summary. It should also check that the next list row, at position 1, holds the "MTN Data" option.